The Stocks screen breaks when the server's lists include no 52-week-high list. The pro sections (such as Undervalued) are meant to sit directly before the first 52-week-high list, and the screen assumes one is always there. When it is missing, building the screen fails outright, so the user gets no Stocks screen at all. The screen should still build in that case, with the pro sections placed after the server lists. A test should hold this behaviour in place.

In SectionsMapper the list of screen sections is built from the server categories. The pro sections are then inserted with addAll at indexOfFirst of the first StockList.WeeksHigh. The comment there says a WeeksHigh section must be present, because indexOfFirst returns -1 otherwise and addAll rejects a negative index. So any response whose categories lack a 52-week-high list makes buildScreen throw when pro sections are passed, and the whole Stocks screen fails to build.

I'll keep the existing rule of "directly before the first WeeksHigh". When no such section exists, I'll use size instead of -1 by mapping a negative result with takeIf and falling back to size. That appends the pro sections after everything else, which is the only sensible place once there is no anchor. I could have guarded the whole insertion and dropped the pro sections when no anchor exists. That would silently hide content the user is entitled to see, so appending is better. The comment needs rewriting to describe the fallback instead of the old precondition. Responses that do have a WeeksHigh list behave exactly as before.

The test should drive the real mapper from Koin rather than build one by hand, so it goes through the same wiring the app uses. It builds a ScreenData with a single "Top Gainers" category (type TOPGAINERS) and one Undervalued pro section, then asserts the section classes come out as TopGainers followed by Undervalued. That checks both that nothing throws and that the pro section lands after the lists. The CountryData and the remaining buildScreen arguments are filler, chosen only to get the call through.